The orders test reaches the stock-order list through a static launch helper with magic arguments ("all", "4"). That skips the way a user really gets there. The test should open the "待收货" list by tapping that tile on the My tab, the same way the other screen tests in the suite are being reworked to do.

Today shippedOrderShowsItsLogistics signs in, then calls StockOrderListActivity.skipStockOrderListActivity(login, "all", "4") and takes the next started activity as the list. That call bypasses the My tab entirely. If the "待收货" tile were wired to the wrong tab or status, or hidden, the test would still pass. The shared AppTest base is gaining a tile(title) helper that opens TabActivity, taps the My tab, scrolls the named grid item into view and touches it, so I can replace all three lines with signIn() followed by tile("待收货"). The StockOrderListActivity import then goes away.

I use the tile rather than keeping the static launcher because the point is to exercise the real navigation path. The tile helper also asserts that the tile exists and that touching it opens something.

The rest of the test stays as it is: it clicks the row for order 7006, then checks the detail screen shows "已发货". That pins down that the tile lands on a list that actually contains the shipped order, which is what the old "4" argument probably selected.